This verification fragment no longer lines up with the shared base fragment and the HTTP manager. Its view-creation override and its calls for sending and checking the SMS verification code still use older, inconsistent names. It needs to follow the common naming, so it builds again and keeps creating its view and running phone verification exactly as before.

Right now the fragment overrides a hook named onCreateView23. That is an unclear name, and it differs from the ones other fragments use, such as onCreateContentView and createContentView. The base fragment is settling on a single hook, createView, and the sibling fragments are moving to it. This one has to move too. Because the method carries @Override, leaving the old name would break the build rather than fail quietly, so the rename is required. The body of the method stays as it is: it inflates the oversea layout with a null parent, reads "type" from the arguments, and sets up the host activity according to that type.

The HTTP manager is renaming its endpoints in the same sweep. For this fragment that means sendVerifyCode becomes sendSmsCode and checkVerifyCode becomes verifyCode. I will keep the argument lists and the ResultCallback bodies, including the checks for a fragment that is already gone. This assumes the renamed methods keep the same signatures, which I still need to confirm. I am not adding wrappers or aliases under the old names, because every caller is being updated in this change. A test should check that the fragment still builds its view for each type, and that sending and checking a code still reach the same endpoints with the same phone and request type.